When the phone loses its network, the dialer unregisters from the SIP server, but the status label on the main screen probably keeps saying "Online". Only reconnecting visibly updates it. The connectivity test hides this. It calls the connectivity receiver by hand instead of delivering the system broadcast, and it never checks the label while offline. The label should read "Offline" when the network drops and "Online" when it returns, and the test should check this the way a user would see it.

The test `networkChangesRegisterAgainOrUnregister` currently builds a `ConnectivityReceiver` and calls `onReceive` directly. That skips whether the app actually receives `CONNECTIVITY_ACTION` at all. It then waits on `CallManager.Instance().regist`, an internal flag, and reads the `txt_online_String` label only after reconnecting. In `PortSipService`, the `ACTION_UNREGISTER` branch calls `unRegisterServer()` and clears `regist`, but it sends no `REGISTER_CHANGE_ACTION`. Whatever listens for that action to refresh the label is probably never told about the drop, so the screen likely keeps showing "Online". My fix is to send `REGISTER_CHANGE_ACTION` right after clearing `regist`, so both directions notify the UI the same way.

For the test, I want the real delivery path. I send `CONNECTIVITY_ACTION` through `host.app.sendBroadcast`, so the receiver has to be registered the way the app registers it; I still need to check that the registration is there. I look up the status `TextView` once. In each phase I drive until its text is "Offline", then "Online", and only after that assert `regist` is false, then true. Waiting on the visible text instead of the flag catches exactly the missing broadcast. Asserting the flag afterwards keeps the registration check. The direct receiver import becomes unused and goes.